Looking up ammo on a plasma launcher has a side effect: when the ammo list is empty, building it quietly changes what the launcher is loaded with. If the lookup then fails, the launcher is left loaded with whatever entry was built last. Separately, replacing an expendable at a given index always overwrites the first slot. Building the list should leave the current load alone, and replacing should affect the requested slot.

Today PlasmaLauncher overrides addExpendable to call super.addExpendable and then setLoadedWith. The routine that fills the ammo list loops over containers and speeds and calls that override for every combination. So when getAmmo builds an empty list, every entry becomes the load in turn, and the last combination wins. The lookup that matches a parent kind against the list depends on that build. The existing comment admits that on a false return the last built entry may stay loaded. I don't want to change the override itself, because callers who add an expendable directly probably expect it to become the load. So I'll have the list builder call super.addExpendable, which skips the load change. I'll also reword both comments to match the new behavior. setExpendable has its own bug: it passes 0 to super.setExpendable and ignores num. It should pass num. It still calls setLoadedWith, so the replaced entry becomes the load.

Tests should cover three cases. Building the list on a launcher with a known load keeps that load. A failed lookup on an empty list leaves the load unchanged. setExpendable with a nonzero index replaces that slot and leaves slot 0 alone. Other callers that relied on building the list to set the load need a look.